The second home screen fragment doesn't read as ordinary Android code. Nearly every call into Glide, TabLayout, RxBinding, the support FragmentManager and EventBus goes through short, unclear method names instead of the libraries' public APIs. That makes the file very hard to maintain and keeps it from building against the real libraries. Its logout handler also listens for an event type the rest of the app is moving away from. I want the fragment written against the real public APIs, with unchanged behaviour for tabs, clicks, fragment switching and avatar refresh. It should match the sibling home fragment and the main activity.

Today the fragment creates its Glide request manager with `Glide.a(this)` and its avatar options with `RequestOptions.a().b(...)`. It builds the "bt" and "fine_quality" tabs through chains like `tabLayout.a(tabLayout.a().c(...).a(...))`, and its listener overrides methods named `a`, `b` and `c`. Clicks are throttled through `com.a.a.c.a_2.a(view).a(500L, ...)`, fragments are looked up and swapped with `fragmentManager.a(...)`, `.b(...)`, `.c(...)`, `.e()` and `.f()`, and the bus is joined with `EventBus.a().a(this)`. What each of these does can only be guessed from where it sits. I'll map each call to its public name: `Glide.with`, `addTab`/`newTab`/`setText`/`setTag`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `onNext`, `findFragmentByTag`, `beginTransaction`, `getFragments`, `hide`/`show`/`add`, `getTabAt`/`getTag`/`select`, and `EventBus.getDefault().register`/`unregister`.

I'm translating the fragment rather than wrapping the unclear calls in local helpers. The sibling `HomeFragment` and `MainActivity` are being moved to the same public calls in the same pass, and helpers would leave a second vocabulary in the codebase. For the avatar options I'll use `RequestOptions.circleCropTransform().placeholder(R.drawable.ic_default_avatar)`, matching what `HomeFragment` now uses, so both home variants draw the avatar the same way.

The two commit calls need care because they aren't interchangeable. The restore path in `onViewCreated` hides every fragment except the one tagged `currentTab` and shows that one. It can run while state is being rebuilt, so I read its commit as `commitAllowingStateLoss`. `switchTab` assigns `currentTab` before adding the new fragment under that tag, and `restore` later finds it through `findFragmentByTag`. Those transactions should complete synchronously, so they map to `commitNow`. Getting these backwards could lose a transaction or leave a stale tag lookup.

The tag strings are the other thing to keep exactly. The comment says they must match the keys used in the listener and in `switchTab`, because `restore` compares them with `currentTab` through `TextUtils.equals`. I'll keep "bt" and "fine_quality" as they are. The listener returns early on a null tag, and `switchTab` only hides a current fragment when there is one on the first add. Both of those paths keep their current shape.

The logout subscriber currently takes `LogoutEvent`. I'm switching it to `FlagEvent`, which is probably what the app now posts around logout, though whoever posts it still needs a look. If `FlagEvent` is posted for more than logout, `refreshAvatar` will simply run more often. That method only re-reads `UserManager.isLoggedIn()` and reloads the avatar and member level, so extra calls should do no harm. Registration stays as it is: it happens at the end of `onViewCreated`, and `onDestroyView` unregisters before calling super. Removing the `LogoutEvent` import also means checking that nothing else in the project still needs that class.

A test should pin down a few behaviours. Selecting each tab routes to the right content. After recreation, the tab whose tag equals `currentTab` is selected and only its fragment is visible. Repeated taps on the avatar or download button within 500 ms open the target once, and an avatar tap goes to user info only when logged in. Posting the event while the view exists refreshes the avatar, and posting it after `onDestroyView` reaches nothing. The build must also compile cleanly against the real library versions.